When a video and a rewarded video are both loading, a ready event from the ad network is reported against whichever advert was requested last. The wrong readiness flag gets set, and the load callback goes to the wrong advert and Tapdaq listener. A ready event that arrives after the listener's data has been cleared can crash. Separately, callbacks posted to the UI thread read the listener's fields only when they run, so they can pick up cleared or newer values. Each ready event should reach the load made for its own zone, and every posted callback should report the advert it was raised for.

Today the adapter keeps one `AdListener` holding `mActivity`, `mAdvert` and `mAdListener`, and `setData` overwrites all three on every load or show. `onAdReady` switches on `mAdvert.getType()` to decide between `mIsVideoReady` and the rewarded flag. It then posts `OnDidLoad` with whatever the fields hold. So if I load video and then rewarded video before the first ready arrives, the video zone's ready sets the rewarded flag and is reported against the rewarded advert. After `destroy()` clears the request data, `mAdvert` is null. `onAdReady` dereferences it with no check, so a late ready probably throws.

The ready callback receives the zone string `s`, and that gives me a natural key. In `setData` I can compute the zone the same way the loads do: `getVideoId(activity)` for type 2, otherwise `getRewardedVideoId(activity)`. I then record the activity, Tapdaq listener and advert per zone in small maps. `onAdReady` looks all three up by `s` and returns early if no advert was recorded for that zone. That removes the crash on an unknown or post-destroy zone. The flag is chosen from that advert's type, and `OnDidLoad` gets the matching listener. I'm keeping the single-request fields for the other events. Close, fail, display, click and reward still go to the most recent request. Rekeying those would need a reliable zone for each of them, which I'd have to verify per callback. The class comment should say plainly that only the ready event is routed by zone.

I considered clearing the maps in `destroy()`, but I leave them alone. A ready for a zone that was loaded should still dispatch after close tears down the tracked request, and the comments will say so. One consequence is that the maps keep a reference to the last activity per zone until the next `setData` for that zone overwrites it. There are only ever two entries, so I accept that. Any advert type other than 2 maps to the rewarded zone, which matches how two of the sibling variants compute it.

The second problem is the posted runnables. `onAdClosed` and `onAdFailedToLoad` already copy the activity to a local because `destroy()` runs afterwards. However, their runnables still read `mAdvert` and `mAdListener` at run time, and by then those may be null. Display and click read every field inside the runnable, and a `setData` in between would swap them. The reward path does the same with the listener cast. I'll capture activity, advert and listener into final locals before posting, everywhere. Each callback then reports the state it observed.

The sibling adapter variants share the same single-listener design, so they need the same per-zone lookup for ready and the same local captures. One of them keys by `advert.getAdRequest().getAdUnitId()` instead of the zone ids. Their class and field comments about "only the most recent request" need the same qualification about ready events.

Tests should cover these cases. First, load video, then load rewarded, then fire ready for the video zone. `mIsVideoReady` should become true, the rewarded flag should stay unchanged, and `OnDidLoad` should receive the video advert and its listener. Second, a ready for a zone never loaded should dispatch nothing and not throw. Third, a ready for a loaded zone after `destroy()` should still dispatch. Fourth, close, fail, display and click should deliver the advert and listener captured at event time, even if `destroy()` or a new `setData` runs before the UI task executes.